The most recent app complication provider still builds and delivers its data with the older complication types and its own helpers. The launcher complication provider already produces androidx complication data for the same kind of content: an app's icon and label that launch that app. The two providers should use the same androidx data model and the same building logic, so they behave alike and are maintained in one place. The history header check should match the constant that marks valid launcher history. Behaviour should not change: the same fallbacks, the same empty data when nothing fits, and the same logging on failure.

Today MostRecentAppProviderService works on the older types throughout. createComplicationData returns a BaseComplicationData built from a ComplicationSmallImage of kind SmallImageKind.PHOTO and SimpleComplicationText values. onRequestData receives a ComplicationDataCallback and calls sendData on it. When it finds a recent app, it builds the data through ComplicationUtils.buildComplicationData, passing a ComplicationIntentFactory and a Shim resolver. Meanwhile LauncherProviderService has a private buildComplicationData that does the same job in the androidx form. It takes a PendingIntentBuilder and a LauncherDataBuilder$LauncherInfoRetriever and returns androidx ComplicationData. So the same work exists twice, on two data models.

I'd rather reuse the launcher's builder than port the old helper path. I will widen LauncherProviderService.buildComplicationData from private to package-private and call it from this service with the same arguments as before: the complication id, type, intent builder, recent component, the content URI string, the provider component, and nulls for the config icon and label. The alternative is to keep ComplicationUtils alive and convert its result. That would leave two builders to drift apart and would keep the old types in the signature.

The rest of the file follows from that. Every return and local becomes ComplicationData, the text values become PlainComplicationText, and the icon becomes a SmallImage of SmallImageType.PHOTO. The empty fallback becomes androidx EmptyComplicationData. Delivery goes through ComplicationProviderService.ComplicationRequestListener.onComplicationData instead of sendData, and the comment about never sending null should name the new call. The catch for RemoteException stays. I still need to confirm that onComplicationData declares it, or the catch won't compile. The header comparison moves from LabelSeparator.HISTORY_HEADER to LabelSeparator.VERSION. I should check that VERSION is the value the writer of the "launcherprefs" history puts on its first line, or every lookup will fall through to the no-recent-app branch.

Outside this file, MostRecentAppProviderServiceBase must declare the matching abstract signatures, with ComplicationData and the request listener. ViewUtils2.createActionIcon, RecyclerItemDecoration.toPlainTextComplication and PlatformCompat.newPayAction have to accept or return the androidx types. Those all need a look. The switch still branches on type.ordinal(), with 4 and 7 as the cases. That is only correct if androidx ComplicationType puts the short text and empty types at those ordinals. I need to verify this against the enum order, because a mismatch would quietly pick the wrong branch.

Several edge cases have to survive the move. A missing or empty history splits to a single element and fails the length check of at least two. The loop takes the first entry whose activity still resolves. If nothing is found, ordinal 4 yields the no-recent-app text with ComplicationText.EMPTY as the content description, and ordinal 7 yields empty data. Both an unexpected type and a null from the shared builder end in EmptyComplicationData with the warning logged, so the listener never sees null.

A test should feed preferences whose first line is the expected header and whose entries include one unresolvable activity before a resolvable one. It should assert that the listener receives data for the resolvable app, built the same way the launcher provider builds it. A second test should cover a header mismatch and an empty history, for both the short-text and empty types. A third should cover an unsupported type, asserting EmptyComplicationData. Finally, createComplicationData should be checked for the photo-style icon and the configured name as both text and content description.